DonorFormBinding, which binds the donor form layout in app.databinding, has no static way to inflate its layout. A fragment that wants to inflate the form and get a typed binding back cannot do it directly today. Callers should be able to pass an inflater, parent and attach flag and get a DonorFormBinding back, the same way the other binding classes in the package are getting this ability.

Right now DonorFormBinding is an abstract ViewDataBinding subclass. Its constructor stores the views it holds, such as checkBox, secondButton and rootLayout, but nothing in the class inflates the layout or hands back a binding. The sibling bindings in app.databinding are gaining static inflate methods at the same time. ExtendedButtonBinding, FabBinding, ListBinding and EditInputListBinding each get the three-argument form, and LoadingListBinding also gets an inflater-only overload. I'll follow the same pattern here: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_verify_for_web and DataBindingUtil.getDefaultComponent().

This binding is only used as a fragment view, so the three-argument form is enough. I don't add the single-argument overload. The imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Someone should check that fragment_verify_for_web actually declares the views the constructor expects. A test should inflate the form with a null root and attachToRoot false, then check that it returns a DonorFormBinding whose fields are populated.